On the mini date widget's configuration screen, tapping a theme choice should change the preview and become the theme that is saved when OK is pressed. Today the tap handler is wired to the calendar screen's layout and to a separate widget theme value. It does not line up with the icon theme and shape that the screen loads, previews and stores. The pick on this screen needs to be what the widget ends up using.

Right now WidgetThemeClickListener holds a WidgetTheme and a CalendarBinding. On click it writes the theme into activity.selectedTheme, casts binding.miniView to WidgetDateMiniView, sets that theme on it, and then calls highlightSelection on the tapped card and label. The configure activity now works in terms of ThemeType. It reads "IconTheme" from preferences into its iconTheme field, and on OK it stores IconTheme and IconShape. It also inflates its own MiniWidgetConfigureBinding, which has miniView, themeChoices and okButton. The listener therefore writes to a field and a type that the screen no longer uses, and it expects a binding that the screen no longer has. Building one listener per ThemeType in the activity's loop would not compile against it.

I am keeping the listener's shape: one instance per choice, capturing its theme, card and label. I only retype it to ThemeType and MiniWidgetConfigureBinding and point it at activity.iconTheme, so the OK handler saves exactly what was tapped. The cast on binding.miniView is now redundant because the field is already typed WidgetDateMiniView, but it is harmless. The header comment also needs to name iconTheme. A test should tap a non-default choice, then check that iconTheme equals that ThemeType, that the preview received the same theme, and that only the tapped card is outlined. Ideally it also checks that OK persists that value under "IconTheme".